Every form in the app identifies its OK and Back soft buttons with the bare numbers 1 and -1. The same numbers appear in addSoftButton calls, in the softButtonClicked switches, in direct calls like softButtonClicked(-1), and even in comments. Nothing ties the id a button is registered with to the case that handles it, so a typo goes unnoticed. The forms should refer to these two button roles by shared named values so the pairing is obvious and consistent across all of them.

Today this options form registers OK with id 1 and Back with id -1, and only when InterfaceUtilities.hasButtonBar() is true. Its softButtonClicked maps -1 to showFormBack and 1 to acting on the focused component. The nested form maps 1 to a recursive softButtonClicked(-1), so the base handler runs twice. The comments also repeat the raw numbers. The same pattern appears in MessageSendForm, InterfaceForm, OrderLateForm, SectorListForm and LocaleForm, so the fix has to go everywhere at once. A form left on literals would still work, but it would defeat the point.

I will use SoftButton.POSITIVE and SoftButton.NEGATIVE as compile-time int constants. A constant is needed rather than a static final computed value, because these are used as switch case labels, and it keeps the int index signature untouched. An enum would force signature changes through FormImplementation and every override, which is much more churn for no behavioural gain. The constants must keep the values 1 and -1 so that any other code still passing raw numbers keeps working. That still needs a look across the rest of the project. The comments get updated to name the constants too. A test should check that pressing the POSITIVE button in the nested form still ends in showFormBack, that NEGATIVE goes back, and that the constants differ.